When an employee is rated, the reasons typed into the three reason boxes for JOB, KPI and Attitude are thrown away. Every score reaches the server with an empty reason. Each submitted score should carry the reason written for that ability, so that the saved evaluation explains why each rating was given.

In ActivityEstimateEmployee, the submit path builds parallel lists. It adds to All_evaluation_type_id, All_employee_id and All_score only for the abilities whose isIs_show() is true. It then loops over those lists and puts "reason" as a hard-coded empty string. The comment there even says so. The text in tvReason1, tvReason2 and tvReason3 is never read. I'll add each ability's reason text to All_key2 inside the same isIs_show() branch that adds its score. That keeps the lists index-aligned when some abilities are hidden. Looking up the reason by a fixed position inside the loop would pair the wrong reason with a score as soon as an ability is skipped. I still need to check that All_key2 is declared and cleared the same way as the other lists, so repeated submits don't pile up stale entries. The stale comment also needs updating.

In EvaluationTest's rating flow, the test should fill all three reason fields before submitting. After the save, it should read the stored evaluation's "scores" from the fake server. It should assert that the last entry carries the Attitude reason and the third-from-last carries the JOB reason. That shows each reason ends up on its matching score rather than staying blank.